Fragments still fetch colors and drawables through our own ContextColors helper, and inflate layouts through the LayoutHolder.FACTORY indirection. Both are project-specific wrappers around things the platform and the holder class already provide. They add a layer that every reader has to learn, and they keep us tied to a helper we want to retire. The paywall footer fragment and its siblings should use the standard AndroidX lookups and call LayoutHolder directly. Behaviour must stay the same: the same icons for pro, pro-plus and membership buttons, and the same link text color.

The paywall footer fragment inflates its layout with LayoutHolder.FACTORY.inflate. It resolves resources through ContextColors.getDrawable and ContextColors.getColor. Those calls pick the pro-plus icon (black when highlighted, white otherwise) and the pro icon (ic_pro_24dp or its white variant). They also pick the checked membership icon and the oa_white color for the underlined footer links. Every call passes requireContext() and a resource id, so it has the same shape as the AndroidX ContextCompat API.

The need comes from removing indirection. ContextColors looks like a thin wrapper with the same signatures as ContextCompat.getDrawable and ContextCompat.getColor, so swapping it out should not change anything. I still need to confirm the wrapper does nothing extra, such as theme-aware tinting or caching. If it did, replacing it would quietly change colors. The FACTORY accessor on LayoutHolder is the same kind of thing. I'm turning it into a plain companion-style call, LayoutHolder.inflate, with the same argument order: layout id, inflater, container. The other fragments in this sweep follow the same pattern. FlightVideoFragment does, and there MyPageFragment.FACTORY.newInstance becomes MyPageFragment.newInstance. WeatherModuleFragment does too, with ResourceTextBuilder.factory losing its accessor. So this file should match them rather than keep a one-off style.

I could keep ContextColors and have it delegate to ContextCompat. That avoids touching call sites, but it keeps the extra layer alive, and the goal is to drop it. Replacing the import and the call sites directly is the cleaner option. Only the import line for the helper changes. The DimensionUtils, BillingViewModel and SubscriptionProduct2 imports stay as they are.

On edge cases, ContextCompat.getDrawable returns a nullable Drawable. The icon expression in the when block already has an else branch that gives no icon, so the result is probably already treated as nullable. I should check that the assignment to button.icon still compiles against that nullability. For the link views, the forced-dark opt-out on Q and above stays in place, and only the color lookup changes. Beyond this file, every other caller of ContextColors and LayoutHolder.FACTORY has to move the same way. Where ContextColors is finally removed, LayoutHolder needs an inflate entry point that callers can reach without FACTORY. That includes Java callers such as OtherSnippetViewHolder.

A test should fix which drawable each branch produces for PRO_PLUS and PRO, with highlighted true and false. It should also check that the membership button gets the checked white icon with the 28dp icon size. Finally, it should check that the link text color resolves to oa_white. A simple inflation test of the fragment would catch a broken LayoutHolder.inflate signature.